The format 2 tag config class is named TagConfig2. The name reads like "a second TagConfig" rather than "the tag config for format 2". It also sits poorly beside the other format 2 classes, such as BookConstructorV2, BookModuleV2 and RatingConfigManagerV2. We want it renamed to TagConfigV2 everywhere it is used, with no change in behavior. That makes the v2 naming consistent and the class easier to find and tell apart from the flattened TagConfig.

In this file, TagConfig imports the v2 class and uses it in three places. applyConfig takes it as a parameter and appends its classes and objects to the flattened lists. The file-path loader parses it with Gson next to a TagConfig and returns null if either result is null. The text-based loader parses it only when the tag text is not empty and then calls applyConfig. I am not changing any of that logic, only the type name. The local variable orgC2 and the parameter c2 can keep their names, because they do not mention the class name. I am doing a full rename rather than adding a TagConfigV2 subclass or alias, because an alias would leave two names for one type and keep the inconsistency.

The class itself moves to TagConfigV2, including its nested TagConfigLoader. Its casts and its readConfig, saveConfig and loadConfig signatures change with it. BookConstructorV2's generic parameter and createPolicy need updating, and so does RatingConfigManagerV2's loader field and its readConfig call. The local variable there, tagConfig2, can stay. The rename also probably reaches reflection, serialization or keep-rule references by class name, so I still need to search for any of those. Gson maps by field names, so the tag.json format should not change. A test should confirm that loading an existing tag.json still produces the same merged TagConfig, and that the rating save round-trip works as before.